Every place that picks a frame name from a weather animation's data source has to cast the result to a string, and the reflected sprite's frame selection repeats that cast on every branch. The casts hide the fact that the frames are always image names, add noise, and would let a wrongly typed entry slip through until it fails at runtime. The frame list should be treated as a list of strings throughout, so callers read names directly and a type mismatch is caught when compiling. Which frame each period selects must not change.

In `ReflectedSprite`, the image is chosen by a switch on `period`. Each pair of periods maps to one frame: 1 and 2 take frame 0, 3 and 4 take frame 1, and so on up to 29 and 30, which take frame 14. Any other period falls to the default and takes frame 7, and the outer else branch also takes frame 7. Every branch wraps `dataSource.getFrames().get(n)` in a `(String)` cast. This is probably because the frames getter returns an untyped list. The same cast appears in `WeatherAnimation.getImageName` and in `MovingBitmapSprite.reloadBitmap`. Once the frame list is typed as strings, all of these casts become redundant.

One option is to keep the casts, or to hide them behind a small helper that fetches frame n as a string. That only moves the unchecked cast somewhere else. The cleaner fix is to give the getter a string element type and drop the casts at each call site. Here that means `ReflectedSprite`, `getImageName` and `reloadBitmap`. Other callers of `getFrames` in the project still need a look, as does whatever fills the list, so that it only ever adds strings. Runtime behaviour stays the same. Every branch keeps its index and the fallback stays frame 7. A data source with fewer frames than an index asks for fails on `get` just as it does now. The cache key in `reloadBitmap` is still the name followed by scale and index, so existing cache entries keep matching.

A test should pin the period-to-frame mapping so that removing the casts cannot shift an index. Periods 1 and 2 should give frame 0, 15 and 16 frame 7, and 29 and 30 frame 14. A period outside 1 to 30 should give frame 7, and the else path should also give frame 7. A second test should confirm that `getImageName` returns the first frame name.